A single telemed doctor review (client name, score, comment, date) is carried through the reviews screen under the type name DoctorModel. That reads like a doctor profile, which misleads anyone working on the reviews list. The type should be named after what it actually holds, one review, everywhere it is used.

The data class that TelemedDoctorReviewResponse.toModel builds holds one review: clientMaskedFullName, score, commentText and a creation date. Yet it is called DoctorModel. That name runs from the repository contract's fetchDoctors through the presenter's loadReviews, the ItemsView renderState signature and the fragment, down to ReviewAdapter and its DiffUtil callback. The name describes a doctor rather than a review, so call sites like List<DoctorModel> in renderSuccessReviews read wrong. I'm renaming the class to DoctorReview. A typealias would leave two names for one thing, and a separate wrapper type would add nothing, so a clean rename is the better fit.

In this view state, renderState and the RenderStateCommand it queues must both carry ResultState<List<DoctorReview>>. They have to match the ItemsView interface, or the overrides won't compile. The AddToEndSingleStrategy and the command flow stay as they are. No behaviour changes, so compiling the module is the real check. Any other DoctorModel references elsewhere in the project still need a look.